Payment and reversal responses from the Retailer layer cannot be declared as plain value types in their variants, and the payment response factory still passes the error condition under the name errorCondition. I want the shared response fields to be redeclarable by each variant, and the factory to build the error variant again. This lets the new LTI and Concerte protocol tests check conversions by value.

Today RetailerPaymentResponse keeps saleData, poiData, paymentReceipt, paymentResult, loyaltyResult, customerOrder and marketpayPaymentExtensions as plain final vals in its constructor. RetailerReversalResponse does the same with its own fields. A variant cannot redeclare these as its own override properties. It can only forward them to the base class, so they probably sit outside whatever equality and printing the variant has. Marking every shared property open in both sealed classes lets each variant override them in its own constructor. The fields then become part of the variant's value, so the new protocol tests can compare converted responses with assertEquals. I keep the same defaults and nullability, so the types callers see do not change. Keeping them as abstract members instead would force every variant to restate everything.

The companion factory builds an error variant from `from.response.errorCondition`. That argument now has to go under additionalExceptionInfo, which is probably the parameter name on the error variant's constructor. I still need to check each variant in both hierarchies, so that its overrides line up with the base names and types. The tests should confirm that a success payment and a reversal response survive the round trip through the LTI and Concerte conversions with equal fields.